The day-of-week method in Sg2UtDate picks the Japanese weekday character by switching on bare numbers 1–7, with a comment explaining which number is which day. The cases should read as named weekdays so the mapping is clear at a glance and harder to get wrong. Behaviour must stay the same.

The method takes a Calendar from getCalendarInstance, sets it to dtParam, and switches on DAY_OF_WEEK using literal cases 1 through 7. It maps them to 日, 月, 火, 水, 木, 金 and 土. A comment is the only thing saying that 1 means Sunday. If someone misreads it, for example assuming Monday is 1, they get an off-by-one mapping that the code itself does not expose. I'll use Calendar's own SUNDAY through SATURDAY constants as the case labels. They are compile-time ints, so they work in a switch, and they make the comment redundant, so I'll drop it. A lookup array indexed by DAY_OF_WEEK minus one would be shorter, but it hides the mapping behind arithmetic, which is the same problem over again.

The behaviour does not change. The constants have the same values as the literals, and the empty-string default for anything unmatched stays. Nothing outside this method needs to change. A test should check one known date for each of the seven weekdays and confirm it returns the expected character.